On the login screen, quickly collapsing the header and then expanding it again can leave the screen broken. About 300 ms after the collapse, the large logo and the background disappear even though the header has already been expanded again. Toggling back and forth should always end with the visibility that matches the last state chosen, whatever the timing.

In the collapse branch, the code starts the 130 ms collapse transition and then fires a coroutine with lifecycleScope.launch. That coroutine waits 300 ms and then sets umagBackground and logo to GONE. Nothing keeps a reference to it. If the expand branch runs inside that 300 ms window, it makes frame and headerContainer visible again and hides logoUpper. The pending coroutine still fires and hides the background and logo, leaving a half-collapsed look. Fast repeated collapses also stack several of these delayed hides.

I'll store the coroutine in a nullable Job field on the activity. Any earlier job gets cancelled before a new one is launched in the collapse branch, and the expand branch cancels it before it touches visibility. Cancelling is simpler than having the coroutine re-check the current state after the delay, and it also stops duplicate work. lifecycleScope still cancels the job on destroy, so no extra cleanup is needed. A cancel on a job that has finished, or on null, does nothing, so the first toggle is fine. A test should collapse, expand within 300 ms, advance past the delay, and assert that the logo and background are still visible.